Generic helpers like DateUtils and SharedUtil, along with the dialog classes, are moving out of the runner app into the shared commonlib module. The app code still points at the old app-local copies and still opens map navigation through Http. Callers need to use the shared versions and get map navigation from ShopUtil, so the app keeps building and working after the move.

ShopUtil's start-address and end-address navigation clicks currently close the dialog and then call the static Http.SelectCamera(mActivity, latlng, address). With the utilities being split into commonlib, Http probably shouldn't keep owning map-app selection. ShopUtil already holds mActivity, so it can own a SelectCamera(latLng, address) of its own. That drops the redundant Activity argument, and these two call sites become SelectCamera(startLatlng, ...) and SelectCamera(endLatlng, ...). ShopUtil also has to import DateUtils and SharedUtil from com.fenvobex.commonlib.utils, because the same-package copies are going away.

Every other Http.SelectCamera caller needs the same switch. In MoreAddrePhoneAdapter and MoreAddrePhoneAdapter2 there's no ShopUtil in hand, so they'll call new ShopUtil(mActivity).SelectCamera(...). Whether the ShopUtil constructor does work beyond storing the activity still needs a look. I also need to check whether Http keeps its old SelectCamera or whether anything still calls it. A test should pin down that both ShopUtil buttons and all three adapter buttons open the selector with the right coordinates and address.